When translation is switched off, texts written as "!!" keys are shown with the marker still attached. In the web session of the sync admin tool, for example, the user sees "!!Benutzerliste". With translation off, the text should appear exactly as written, just without the leading "!!".

Today `Translator` only handles "!!" keys when `autoTranslate` is true. When it is false, the result stays the raw key, so the marker reaches the screen. Parameter substitution still happens afterwards. The comment on `autoTranslate` says the GUI designer relies on keys showing as they are. But a web session of the admin retro tool apparently runs with translation off too, and there every label carries "!!". I'll add an else branch: when translation is off and the key starts with "!!", the result is the key with its first two characters stripped. Doing it here means every caller gets the clean text, instead of each screen trimming it. Parameters are still applied afterwards.

Keys without the marker stay untouched. The GUI designer loses the visible "!!", which the changed comments now state. I still need to check whether it depended on seeing the marker. I'll update the Javadoc on `setAutoTranslate` and on the field to match. The test should open a web session and check that `translate2` on the window title yields "PPSync Retro Admin Tool".